The comment list fragment can't be built or used in its current form. Its two view fields, the recycler view and the smart refresh layout, are annotated for binding without saying which layout views they map to. The four comment-type requests (shop comments, goods-activity comments, goods comments and activity praises) chain unclearly named calls where the usual thread switch, lifecycle binding and subscription belong. I want the views to bind to the right layout ids and each request to deliver its page on the main thread, tied to the fragment's lifecycle, so the comment tabs load, refresh and paginate again.

Right now `CommentChildFragment` declares `recyclerView` and `smartLayout` with a bare `@BindView`. The binding annotation needs a view id, so these fields have no target. In `commentType` cases 1 through 4, each `asResponsePageList(...)` result is followed by three calls all named `a`. By position and argument they are clearly meant to be the switch to `AndroidSchedulers.mainThread()`, the conversion through `RxLife.as(this)`, and the subscription that receives the page list. But `a` is not an operator name I can rely on, so the chain probably does not resolve. The fragment doesn't work at all until both problems are fixed.

For the views, I'll give each `@BindView` the id it obviously names: `R.id.recyclerView` and `R.id.smartLayout`. I still need to check that the fragment's layout declares those ids and that the types are `RecyclerView` and `SmartRefreshLayout`. If an id doesn't match, the binding fails at runtime rather than at compile time. I'll keep field binding rather than switching to manual `findViewById`, because the class and its sibling fragments are already written around it.

For the requests, I'll use the standard RxJava names: `observeOn(AndroidSchedulers.mainThread())`, then `as(RxLife.as(this))`, then `subscribe(...)`. `RxLife.as` produces a converter, so `as` is the right hook; `to` or `compose` would not fit its type. Keeping the callbacks' bodies untouched preserves the page handling. On page 1 the refresh state closes and `empty_layout` appears when the list is empty. Later pages close the load-more state. I'm only renaming the plumbing around that logic, not rewriting the pagination.

Sibling fragments have the same problem: `SmartCityNewsListFragment`, `FilingRecordFragment`, `InReviewFragment`, `BePoliciesFragment`, `KeyVisitorFilingRecordFragment` and `PreferentialProductsFragment` also get ids on their bindings. Their chains are partly or fully renamed, including `add(...)` and `asResponsePageList(...)` where they used other unclear names. A few of them still end in an `.a(...)` subscription after `as(...)`. Those need a second look; I shouldn't assume they are done just because this file is.

A test should open the fragment with each `commentType` value and confirm that both bound views are non-null. It should check that the first page fills the matching adapter and that an empty first page shows the empty layout and ends the refresh. A following page should append items and end load-more. Leaving the fragment mid-request should not deliver results to a destroyed view, which is what the lifecycle binding is for.